When an interaction is written back to JSON and read again, its navigation properties come back empty. The write path emits a node for each navigation property but puts no fields in it. The option id and every parameter such as certificateNumber should survive a write-then-read round trip, so that reserialized menus keep their navigation targets.

Right now, in the write direction, NavigationPropertyMapper leaves resultNode null in one branch. In the other it sets resultNode to outputNode and returns it without putting anything in. Each navigation property therefore turns into an empty object, and reading it back loses both optionId and the parameters. The server sends these flat: optionId sits beside arbitrary keys like certificateNumber, and NavigationPropertySerializer probably reads them back that way. So I write the same flat shape rather than nesting parameters under their own key. A nested shape would be tidier, but the reader would not understand it.

I write optionId under NavigationPropertyMeta.optionId's JSON name. Then I iterate parameters() and set each entry as a string. parameters() may be null, so I guard it. If a parameter key were also "optionId", it would overwrite the id. That is worth keeping in mind, but the server format already carries that ambiguity. The round-trip test in MenusMappingTest should assert that optionId "a" and certificateNumber "3036250" read back unchanged.